The Javadoc on the tests in ProfileAndReferralsTest, like the doc comments in other test classes, starts with a short code such as "L33:" or "J123, J124:". Readers outside the team can't tell what these codes mean, and they clutter the descriptions. The comments should state only what each test checks in plain words.

Each test in ProfileAndReferralsTest has a one-line Javadoc that opens with an opaque tag. profileEditIsSaved has "L33:", referralsTabFetchesAndKeepsTheCode has "L41:", and ticketsReportListsTheReportedPurchase has "L42:". The tag is followed by a good plain description of the behaviour under test. The same pattern appears in ReportsAndSettingsTest (L27, L32, L37) and in the Kotlin SecurityMenuTest. There it sits on both the class doc and the method docs, and sometimes lists two codes. Nothing in the code refers to these tags, and they tell a reader nothing the sentence doesn't already say.

I will drop the prefix and the colon, then capitalise the first word of what remains so each comment reads as a normal sentence. I won't change the descriptive text, because it is already accurate. I also won't rewrite the comments further, since that would make the cleanup harder to review. This is a comment-only change, so behaviour can't change and no new test is needed. The one check is that the suites still compile and pass as before. I should also search the remaining test files for any leftover tag-prefixed comments so the cleanup is consistent.